The reducedDebugInfo check runs only once, two seconds after a player joins, so a player who enables it later in the session is never detected. It should keep rechecking throughout the session so violations can build up and the player can still be flagged.

Right now ReducedDebugCheck schedules a ReducedDebugTask with runTaskLater at 40 ticks, and the task's run method simply returns if the player has gone offline. That single sample misses anything that changes after join. The violation logic in the class comment, "detected more than 3 times", also makes little sense with one sample per join. So I'm switching the scheduling to runTaskTimer with a 40-tick delay and a 40-tick period, and updating both class comments to say "repeating" and "until the player quits".

A repeating task needs a clean way to stop. An online check alone isn't enough. If the player quits and rejoins before the task's next run, isOnline may be true again, and a second task is started with fresh PlayerData. So in run I also compare check.plugin.getPlayerData(player) against the captured data, and I cancel when either the player is offline or the data differs. That ties each task to one session, and no stale timers pile up. I should make sure check.plugin is reachable from the task. A test should confirm three things: repeated checks occur, the task cancels after quit, and only one task stays active after a rejoin.